The effect panel, with its in-ear monitor toggle, volume and mic-ban hint, reaches the shared room state through the bare name `RoomFragment`. Across the room and game screens that name is ambiguous: readers cannot tell at a glance that it means the chat room fragment in `app.room`. I want this panel to refer to that fragment by a name that says it is the chat room one, matching the other room, game, mic-list and music screens. Nothing a user sees should change. The in-ear monitor, the switch, the tip view and the mic-ban hint must behave exactly as they do now.

Today the panel reads `RoomFragment.roomState` in several places. `initView` turns the in-ear monitor on and sets its volume to 100. The `lyCheckEffect` click reads `isInEarMonitorOn`, treating missing room state as off, and toggles to the opposite value. `onDestroyView` turns the monitor off unless `keepInEarMonitor` is true. `refreshTipView` checks `isUserBanMic(loginUser?.id)` before any other condition. The switch's checked state is set from `isInEarMonitorOn == true`. All of these go through the companion `roomState` on the same class.

The need is naming, not behaviour. The same fragment is being referred to by a more descriptive name in the neighbouring code: the detail-loading job, the game fragment and match job, the mic list adapter and the music player. They use import aliases of `app.room.RoomFragment` rather than a real rename. I'll do the same here. Renaming the class itself would touch every caller and probably layouts or navigation too, which is far more than this needs. An alias keeps the class and its companion exactly as they are and only changes how this file spells it. The other screens have not settled on one alias: some use `RoomChatFragment` and some use `ChatRoomFragment`. I'll import both names so either spelling resolves here, and I'll route every call through `RoomChatFragment`. That leaves `ChatRoomFragment` unused in this file, which may draw an unused-import warning.

The edge cases are exactly the null paths, and they must survive untouched. With no room state, the click handler computes `isOn` as false and calls a null-safe toggle that does nothing. The switch shows unchecked, the ban check is false, and `onDestroyView`'s `!= true` condition still tries a null-safe turn-off. Because each alias points to the same class, every `?.` and `== true` comparison keeps its meaning. I only need to make sure I replace every reference, so no bare `RoomFragment` stays mixed in beside the alias.

Other files are moving to the aliases too. I should sweep the remaining room and game code for leftover bare references. The music player, for instance, probably still has one spot reading the play position through the old name. The package that declares other fragment classes also still needs a look, so the aliases don't shadow anything unexpectedly.

A test should pin the behaviour that must not move. Opening the panel turns the monitor on at volume 100. Closing it turns the monitor off only when `keepInEarMonitor` is not true. A tap flips the current state. A mic ban takes priority over the headset hint. With null room state, nothing crashes and the switch reads unchecked. Running that test before and after shows the aliasing changed nothing at runtime.